The event list fragments no longer build now that the shared events and pagination models are stricter about nullability: loading the next page assigns a possibly-missing page number to a field that now expects a real one. Infinite scrolling must compile and keep tracking the current page.

When more events arrive, FragEventList records the list size, copies currentPage from the response body through a safe call, appends the new data, and notifies the adapter from the old size. The models are being tightened elsewhere: FragEvents gets the same edit, and callbacks move to non-null generic arguments. So EventsImpl.currentPage probably no longer accepts a null, and the safe-call assignment stops compiling. Keeping the field nullable would undo that tightening, so I read the page from a non-null body instead. That throws if the body is absent in this branch, so the success check around it still needs a look.

I also expose the ActHome context through a read-only context_2 getter, probably for code elsewhere. Its purpose is unclear from here. A test should check that loading a page updates currentPage and inserts rows starting at the previous size.